The app reads the current night-mode state through several different helpers scattered across packages: app.night, skin, executor and theme. Each exposes its own isNightMode check. The settings menu's night-mode switch, and screens such as post writing, flock views and emotion pages, should all read night mode from one source. That way the toggle's initial value and the rendered skin cannot disagree.

Today SettingsMenuLoader builds the night-mode switch row in two places. In both, it seeds "b_settings_item_switch_value_key" from app.night.NightModeHelper.isNightMode(context), so the toggle shows the live value when the list is built. Other screens ask different helpers: skin.NightModeHelper, executor.NightModeHelper, theme.NightModeHelper and skin.SkinSettings. If those helpers ever read different stores, the switch can show one state while the skin renders another. I want every caller to go through app.executor.AppSettings.isNightModel, the single authoritative check.

This file already imports app.config.AppSettings, so I can't import the executor class under the same simple name. I'll call it fully qualified at both switch rows and drop the NightModeHelper import, which no longer has a use here. Writing a wrapper in this file isn't worth it, since the other callers change the same way. Other files need the same swap, and any leftover NightModeHelper users still need a look before those helpers can go away.

A test should check that both the default menu and the alternate menu seed the switch value from isNightModel, for both the true and the false state.